The fullscreen simple-graph activity holds the widget's content view in a field named `contentView2`, and the graph-response handler uses a local named `widget2` for the widget it looks up. Both names are unclear. `contentView2` looks like it should relate to some `contentView`, and `widget2` is easy to confuse with the `widget` property it sits next to. Readers of the pause/resume handler attachment and the response-copying logic have to work out which object is which. The wanted outcome is names that state what each value holds, with no change in behaviour.

Today the activity looks up the view with id `ResIds.widgetContent` in its init code and stores it in a nullable field called `contentView2`. That field is used in several places. `syncWidget` binds the widget to it through `simpleGraphAdapter.bindWidget`. `onPause` detaches the action handler from it. `onResumeFragments` reattaches the handler and rebinds. The response listener rebinds on each `GraphDataResponse` for the matching `widgetId`. The view-setup code passes it to `bindView` and then looks up the `valueText` child on it to cap the text size.

The trouble is that the numeric suffix means nothing. A reader has to trace `findViewById(ResIds.widgetContent)` to learn that this is the widget's content container. The same goes for the response listener. There, `widget2` is the widget returned by `findWidget()`, meaning the dashboard's own instance. `widget` is this screen's private copy, made with `createFullCopyWithValue` on the first response and updated with `copyValue` after that. The comment there warns that mixing the two would make updates change the dashboard's instance, so the names should make that difference plain.

I'm renaming the field to `widgetContentView`, which matches the resource id it comes from. I'm renaming the local to `foundWidget`, which says where it came from and sets it apart from `widget`. I considered a name like `dashboardWidget` for the local. But the code only shows that it comes from `findWidget()`, so naming it after its origin stays accurate without claiming more.

This is a rename only. Every use must change together: the declaration, the assignment in init, `syncWidget`, `onPause`, `onResumeFragments`, the response listener, and the `bindView`/`findViewById` calls in view setup. The field is private, so nothing outside this class can refer to it. `widget2` is a local in the lambda, so the blast radius is one file. I'm keeping the non-null assertions, the null check in `onPause`, and the local `v` capture in `onResumeFragments` exactly as they are. The comment about those assertions throwing if a response arrives before the view or widget is set still applies, and changing that behaviour is not part of this task.

One thing to watch: the class or its base may already have a member called `widgetContentView` or `foundWidget`, which would cause shadowing or a clash. That still needs a look before I settle on the names. `contentView` in particular is probably why the original field got a suffix, so I'm avoiding that name altogether.

A test does not need to pin down anything new. Existing behaviour should hold and is worth checking. A graph response for the matching widget id should still produce a separate copy of the widget rather than mutating the found instance. Later responses should still update that copy's value. Pausing should still detach the handler, and resuming should still reattach it and rebind. If there is no instrumentation test for this activity, compiling and exercising the fullscreen graph by hand is enough for a pure rename.